The data-binding classes such as FragmentGuideBinding pass a hard-coded numeric layout id, 2131427516, to every inflate and bind overload, and their comments cite that same number. That id only holds until the resources are regenerated. Any change to the resource set can shift it, and then inflation or binding quietly points at the wrong layout. The binding classes should refer to their layouts by resource name, so they stay correct whatever ids the build assigns, and their comments should name the layout.

Right now FragmentGuideBinding uses the literal 2131427516 in the four-argument inflate, in the deprecated inflate that takes only a component, and in the deprecated bind(View, Object). The class Javadoc and the comment on the delegating inflate also cite that number. The overloads that don't take a component delegate to these with the default component, so these three call sites are probably all that actually touch the id. A literal like this is a snapshot of whatever R assigned at some point. Once layouts are added or removed, the value can drift, and nothing at compile time would catch it.

The fix is to use R.layout.fragment_guide at each of those sites and import com.pelvanor.crosstalksketchbook.R. The compiler then resolves the id, and a missing or renamed layout fails the build instead of failing at runtime. I could add a private static constant holding the number, but that only gathers the stale value in one place and doesn't make it correct. The comments should say "fragment_guide" too, so the docs and the code agree.

The same pattern repeats in the other binding classes. FragmentDetailPageBinding, DialogVipBinding, ItemPageBinding, ItemSearchBinding, ItemMineLoveBinding and probably others each need the R import and their own R.layout name. Each class has to keep all of its overloads on one identifier. I still need to check that every layout name I use actually exists under res/layout with that exact spelling, and that the R class is in the com.pelvanor.crosstalksketchbook package. A useful test inflates each binding through inflate and through bind on a view inflated from the same layout, and checks that both come back with the expected view fields non-null. That would catch a mismatched layout name.